The intro pager's page-change listener overrides methods named a, b and c, and the pager adapter's page lookup is named j. Nobody can tell from those names which callback fires when. The listener should use the real ViewPager callback names, and the page lookup should get a readable name.

IntroPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named a, b and c. Judging by the parameter lists, c(int position) is the page-selected callback, the one that sets activity.rootView from adapter.j(position) and then finds the text and image views. a with position, offset and pixel offset is scrolling, and b(int state) is the scroll-state change. I rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged. The @Override annotations then let the compiler check each name against the interface. The adapter's j becomes getPage, because that is what it returns.

Renaming j means every caller has to follow. VideoPageChangeListener calls pagerHelper.j(position) and needs to switch to getPage. Other callers and the ViewPager interface declaration itself are probably being renamed elsewhere and still need a look. The behaviour should stay the same. A test should check that selecting a page still updates rootView with the view at that position.